Several helpers in AppUtils (the two getResourceColor overloads and getTextSpan) take their Fragment, Context or Activity argument under the name `$receiver`. This is hard to read, awkward in Java, and a null argument produces an error that names "$receiver" instead of something meaningful. Callers and maintainers want these parameters named after what they are, with null-argument errors that name the real parameter. Behaviour should otherwise stay the same.

Right now the Fragment overload of getResourceColor, the Context overload, and getTextSpan all call their first parameter `$receiver`. They pass that literal string to Intrinsics.checkParameterIsNotNull, so a null argument is reported as "$receiver". The name is the one the Kotlin compiler gives an extension function's receiver, but it tells a reader nothing. The dollar sign is legal in Java, yet it looks like a generated identifier. I want to rename each one to match its type: fragment, context and activity. I also want to update the message strings to match, because a check that names the wrong parameter is worse than no name at all. The bodies stay the same. The Fragment version still throws through Intrinsics.throwNpe when getContext returns null, and the Context version still resolves the color against getApplicationContext.

In getTextSpan there is an explicit (Context) cast on the call to getResourceColor. I can drop it. An Activity is a Context and not a Fragment, so overload resolution already picks the Context version without ambiguity. A test should pin down three things. Both getResourceColor overloads still return ContextCompat.getColor for the given id. getTextSpan still colors the key with blue_grey_200 and treats a null key as empty. A null first argument now throws with the new parameter name in the message. Any test or caller that matches on "$receiver" in that message would need updating, and the other helpers in the class probably deserve the same check for leftover names.